The map marker adapter for feed items without a POI reaches into helper classes with unclear names for simple jobs: converting dp to pixels, taking the first post of a POI, and joining strings into a marker key. This makes the adapter hard to read and ties it to utilities that say nothing about what they do. I want the same behaviour expressed through plain, recognisable means, with those imports gone, and the sibling marker managers cleaned up the same way. Anchors, sizes and marker keys must not change, because marker identity and placement on the map depend on them.

Right now FeedMarkerAdapter does every dp conversion through ExtensionsKt.dipToPixels(1, N): the 19dp anchor offset, the 42dp shadow offset, the 4dp padding in getMeasuredDimens, and the 109dp/62dp growth in getMeasuredSize. The leading 1 looks like a unit selector for dip. The marker key takes the first post through y_2.A0 and builds the string through TextHashUtils.concat3Plain(id, "_", postId). None of these names say what they do, and the sibling classes (PoiFeedMarkerAdapter, SchoolMarkerRenderer with its LifecycleLogUtils.dipToPixels, FeedDetailMarkerPresenter with ListExtensions.first and CollectionUtilsKt.sizeOrDefault) repeat the same pattern.

For dp I want one short conversion call on the shared base. Every one of these classes extends BaseMarkerManager, so a dp(N) available there covers all of them without a static import in each file. I need to confirm it exists on the base class and keeps the old semantics, dip unit included. It must return a float. computeAnchor divides the 19dp value by 2 and then by the measured width. An int result would truncate the half-offset and quietly shift the anchor. SchoolMarkerRenderer's dp(60) / height has the same dependency. The other call sites already cast to int, so they are fine either way.

For the first post I use kotlin.collections.CollectionsKt.firstOrNull. The comment says a null result is allowed and is then passed as the third part. firstOrNull gives exactly that on an empty list, whereas first would throw. FeedDetailMarkerPresenter really does expect a non-empty list, so there CollectionsKt.first is the honest replacement. For the key, plain Java concatenation (id + "_" + postId) says what it means. The risk is null handling. Java renders a null post id as the text "null". I need to check that concat3Plain rendered it the same way. Otherwise every key for a POI without posts changes, and markers could be torn down and re-added. The same check applies to the school/campus key in SchoolMarkerRenderer.

I keep the structure otherwise. Measured and laid-out views are still required, since a zero width or height still makes the anchor divisions Infinity or NaN. Afterwards I should search the project for remaining callers of ExtensionsKt.dipToPixels, LifecycleLogUtils.dipToPixels, TextHashUtils.concat3Plain, y_2.A0 and the collection helpers. That tells me whether they can go too or still have other users. It is not something to assume.

Tests should cover the marker key. A POI with posts should give "id_postId" from the first post. A POI with an empty post list should give the same string as before, including how null is rendered. A test should also check that computeAnchor's x equals half of 19dp divided by the width plus 0.5 as a float, so an integer-returning conversion gets caught. The size methods should add exactly 4dp, 109dp and 62dp at a known density.